In the HYPERLINKS branch of the message-preview code, the parsed link entity is stored in a local called `hyperlinksEntity1`. The trailing "1" suggests a second copy that does not exist and makes the branch harder to read. The local should get a plain, descriptive name, and behavior should stay exactly the same.

The HYPERLINKS case parses `beanContet` into a `HyperlinksEntity` with `JsonUtils.toBean`. It then sets `content` to "[链接]" followed by the title, or by the website when the title is empty. The local variable is `hyperlinksEntity1`, and the numeric suffix suggests a sibling variable that the branch does not need. The fix is a pure rename to `hyperlinksEntity`, applied to the declaration and its three uses in the ternary.

Before renaming, I need to confirm that no `hyperlinksEntity` is already declared in the enclosing switch scope. Case labels without braces share one block, so a clash would not compile. The SHARE_LINK case and the other cases still need a look for this. Parsing, the empty-title fallback and exception propagation stay unchanged, and I am not touching the misspelled `beanContet`. No new test is needed. The existing preview behavior for a titled link and for an untitled link should still hold.